The test helpers for clicking a view and reading the snackbar text are duplicated. PictureTestSupport, TestBackend and RequestLyricsActivityTest each carry their own copy, with small differences. The tests need one shared way to tap and read the snackbar so they all behave the same and stay easy to maintain.

PictureTestSupport has its own snackbarText(View) and click(View). snackbarText idles the main looper, then looks up R.id.snackbar_text from the root view. click calls performClick and idles the main looper so that ButterKnife's click debouncer re-enables clicks, because the debouncer keeps its state in a static field that outlives a test. TestBackend has a similar snackbar(Activity). RequestLyricsActivityTest inlines the same idle-and-find code using android.support.design.R.id.snackbar_text. The duplication has already drifted, so I am moving both helpers into AppTestSupport and making that class public. Its imports of R, ViewGroup and DebouncingOnClickListener fit these helpers, and its waitUntil now runs a bounded 20 s loop.

In this file I delete both helpers and the R and TextView imports they needed. The Singleton import and the child helper stay. Every caller of snackbarText or click in the picture tests probably still needs switching to AppTestSupport's click and snackbar(Activity), and that needs checking, since the callers pass a View rather than an Activity. The tests should show that repeated taps in one test, and across tests, still register, and that the snackbar text read after a tap is the one just shown.